The parcelable key for a post is written as a bare "POST" string in many places: fragment factories, the places where PostFragment and its subclasses read arguments, SoloPostActivity, and FeaturedPostsActivity's extras and results. One typo in any of these silently gives a null post. Every put and get of a post should use one shared definition of the key, without changing the key's value.

NativePostFragment stores the post under the literal "POST" in newInstance. It writes the refreshed post back under the same literal after a reload, and when the post field is still null on screen it reads it back by that literal too. PostFragment.onViewCreated reads the same literal, so everything depends on matching spelling across files. Post already has a constant ARG whose value is "POST", so I'll point every call site at Post.ARG. A new constant in each fragment would just scatter the key again. The stored value is unchanged, so Bundles written before or after the switch still resolve.

The comment in NativePostFragment about falling back to the argument should name Post.ARG. The same goes for the comments in NativePostOpenerFragment, FeaturedPostsActivity and on Post.ARG itself. FeaturedPostsActivity also stores a list under this key, so its launch, onCreate and result intents must all switch together. A test should check that newInstance's arguments return the post through getParcelable(Post.ARG).